Tidy up the game list's item click handling. The handler keeps a separate local variable for the list adapter and imports an extra adapter type just to fetch the tapped game. Make it simpler to read without changing which game opens or what gets passed to the web view screen.

Right now `onItemClick` stores `parent.getAdapter()` in a local variable typed as `android.widget.Adapter`, then casts `getItem(position)` to `GameItem`. The variable is used only once, and the `Adapter` import exists only for it. The comment above explains the important part: the list's adapter wraps `GameAdapter` because of the header, so `position` already accounts for the header row. I keep that comment and keep asking the parent's adapter, not `GameAdapter` directly, so the header offset stays correct.

I fold the lookup into one expression and drop the `Adapter` import. Behaviour should stay the same: the same item is fetched and the intent extras `itemId` and `itemType` "game" are unchanged. A test should check that tapping the first game row below the header starts `GameWebViewActivity` with that game's id. The header itself still needs a look, because a tap on it probably does not return a `GameItem`.